The home screen tests miss two search behaviours. No test taps a search result and checks that it opens the right project's detail page. No test checks that a search with no matches clears the earlier results and says "暂无搜索结果". Without these, either behaviour can break unnoticed. Separately, the map tests open the project map with a single tap on the detail page's address and then wait. That fails now and then when the tap lands while the detail page is still settling as images load. The map tests should open the map reliably.

The search-history test already types "江宁", clears the query and checks the history list. It never goes further and picks a result. I want to extend it. It should search "江宁" again, wait for "江宁湾", tap it, and assert that the next activity is a HouseDetailActivity whose intent carries lp_id 102. That pins down the link from a result row to the right project. I am assuming 102 is the id the fixture data gives 江宁湾, and I still need to confirm that against the fixtures.

The empty-result case deserves its own test, aSearchWithoutMatchesClearsTheLastResultsAndSaysSo. It opens search from tv_index_search and searches "江宁" until "江宁湾" appears. Then it searches "不存在的楼盘", waits for "暂无搜索结果", and asserts that results(screen) no longer contains "江宁湾". Running a successful search first matters. If I searched only for the miss, a screen that never refreshed its list would still pass. The stale-results bug only shows when earlier matches are still on screen.

For the map, two tests do the same thing by hand: scrollAndTap on tv_housedetail_address, then next(5_000). The detail page probably keeps laying out as images arrive, so a tap can land before the address row is in its final place, and no activity gets started. Giving next a longer timeout would not help, because the tap itself was lost. I will add a helper, map(detail). Inside a waitFor with a 10_000 budget, it scrolls to and taps the address again until the application shadow's peekNextStartedActivity is non-null. Then it returns next(1_000). Peeking does not consume the started intent, so next still receives it. A shorter final wait is enough, since the activity is already known to be starting.

One edge case is a repeated tap that starts the map twice. The loop stops at the first started activity it sees, so at most one tap registers per check. navigatingNeedsALocationFixAndAMapApp opens the map twice from the same detail page: once without a location and once after setting the baidu.location property. Both openings should go through the helper. Before the second one, the first map activity has already finished and idled. That means the peek should find only the new start, not a leftover from the first. I will check that next actually consumed the earlier intent.